When the reply box for an article comment is open and the screen rotates, the reply box comes back without its comment and extra data, so a reply typed afterwards may not go to the right place. After recreation, a reply should still post to the same article's comments.

Today MyAtInputFragment's onSaveInstanceState writes only mAId into the bundle, and its own comment says the comment item, ext and listener are not restored. Also, nothing in onCreateView reads the saved bundle back. So after the activity is recreated, mAId, mCommentItem and mExt probably hold only whatever defaults the fragment has. The reply box would then likely submit with missing context.

The fix is to save mCommentItem as a Serializable and mExt as a string next to aId, and to read all three back in onCreateView when savedInstanceState is not null. I read them before the toolbar and the rest of the view are set up, so anything built there sees the restored values. That CommentItem is Serializable is implied by the putSerializable call; it still needs a check. The listener is still not restored, and I note that in the comment. A test should open the reply box from a list row, recreate the activity, type and submit, and then confirm that the comment shows up under article 104.